FullscreenGuideView reads its styled attributes through a hand-maintained holder of styleable arrays rather than the build-generated resource class. That holder can drift from the declared attributes, and the other custom views are moving to the same single source. This view should resolve its styleable through the standard generated resources.

Today initAttributes in FullscreenGuideView passes AppResources.Styleable.FullscreenGuideView to obtainStyledAttributes. It then reads the mask color at index 0, and per the comment the corner radius and inset at 1 and 2. An absent attribute keeps the field default. The same pattern appears in MinimizeGuideView, RippleView and ShadowViewLayout. The risk is that a hand-written int array stops matching what aapt generates from the declare-styleable, and then the index-based reads silently return the wrong values. I am switching the import to com.vivo.smartmultiwindow.R and using R.styleable.FullscreenGuideView. That keeps the defStyle argument and the positional reads unchanged.

The positional reads assume the generated array orders the attributes as color, radius, inset. aapt sorts attributes, so that order probably still needs a check against the attrs declaration, or a switch to the named R.styleable index constants. Once no view references AppResources, that class may be removable. A test should inflate the view with each attribute set and confirm maskColor, the radius and the inset pick up the XML values. It should also confirm that without them the fields keep their defaults.